The storage details screen, like several other screens in the app, is full of bare literals whose meaning lives only in comments and in people's memory. These include the ad platform default "admob", the broadcast action "uploadComplete" and its "isComplete" extra, the request code 1020 for the cloud sign-in round trip, and a raw SDK level 19. The sending and receiving sides of these values live in different places, so a typo or an edit on one side silently breaks the link. We want these values to have one named, shared definition and readable version checks, with no change in behaviour.

Right now StorageDetailsActivity starts CloudTransferActivity with startActivityForResult and the number 1020. onActivityResult then checks requestCode == 1020 before it re-reads the signed-in Google account. A comment exists only to warn that the two numbers must match. The receiver is registered on an IntentFilter for the string "uploadComplete", and cloudUploadComplete reads a boolean extra named "isComplete". The string that whatever broadcasts the upload result uses is probably typed out again wherever the broadcast is sent. showPlateformAd defaults to "admob", and the media scanner branch is guarded by SDK_INT >= 19. None of this is wrong today. It just depends on literals staying in sync by hand.

I'll route these through the project's Constants class: ADMOB_AD_KEY, UPLOAD_COMPLETE, IS_COMPLETE and REQUEST_GOOGLE_SIGN. The version check becomes Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays exactly as it is. I could have put private static finals inside this activity, but that would only move the problem. The broadcast action, the extra key and the ad platform string are shared with other classes: MediaDetailsActivity, AppsOverviewActivity and QuickCleanActivity carry the same "admob" default. Only a shared constant lets both sides refer to one definition. The comment about request code 1020 is reworded so it no longer names the number. Its point, that both call sites must use the same code, still holds.

The values have to stay byte-for-byte identical. The constants must hold "admob", "uploadComplete" and "isComplete", and REQUEST_GOOGLE_SIGN must hold 1020, unless every sender and any other reader switch in the same pass. The broadcast side matters most. If the upload code still sends a literal that differs from the constant, the receiver silently never fires, and the delete-after-upload path through deleteFile(uploadedFiles) stops running. I also need to check that REQUEST_GOOGLE_SIGN doesn't collide with the other request codes now moving into Constants, such as the ones AppsOverviewActivity uses for obsolete APKs, uninstalled APKs and apps. A collision wouldn't matter across separate activities, but it would be confusing.

For tests, I want to pin down that the constants hold the expected values. The sign-in result path should still set isLoginCloud when CloudTransferActivity returns RESULT_OK under the shared code. A broadcast built with UPLOAD_COMPLETE and IS_COMPLETE=true should still reach the receiver, which is registered with RECEIVER_NOT_EXPORTED, and trigger deletion when isDeleteAfterUpload is set.